The comment-section component is being renamed project-wide, and its members are being renamed with it (the liveness check and the list re-render). The event detail screen still builds and holds the old type, so it will not compile until it is brought in line. The event comment section should keep loading its first page as it does today.

In this runnable, the event detail branch finds the parent LinearLayout of a view. It then builds a comment section from the activity, that layout, a CommentParser for the event id with the auth token and the "event" kind, and the user id from SessionManager. It stores the section in eventDetailActivity.screen and calls paginator.load(). Elsewhere, the type is becoming CommentsSection, isActive becomes isAlive, and renderComments becomes rebuildList. This call site only touches the type name, so the constructor call and the local variable are all that need to change here. The constructor arguments, the paginator field and the null check on the layout stay the same.

The screen field on the event detail activity probably has to take the new type as well, or the assignment won't compile, so that still needs a look. Other leftover references are best found by compiling, not by text search. A test should confirm that opening an event still creates the section and loads the first page of comments.